The product video thumbnail does not reliably show the right image. When the backend sends a full http(s) address, an empty value, or a relative path, the preview should load the correct picture from the configured image base. The product detail pages should behave the same way.

The video fragment builds its preview ImageView and loads the thumbnail through UrlUtils.toImageUrl with ApiConfig.IMAGE_BASE_URL. The sibling image page in ProductDetailsFragment does the same. I want one resolution rule. An empty path gives an empty string. A value that isHttpUrl recognises passes through unchanged. Anything else is prefixed with the base passed in. I'm adding that as a static UrlUtils helper next to toHttpsUrl and pointing both fragments at it. Rewriting toImageUrl in place is the other option, but I'd rather not. It probably has callers elsewhere, and those need checking before I change what it returns.

The thumbnail call is the only change in this fragment. The ImageView setup and the video player wiring stay as they are. A test of the helper should cover an empty or null path, a full http URL that must stay untouched, and a relative path joined to the base.